The shared Robolectric helper that our settings-screen tests lean on has a name that no longer fits. The tests use it for more than the connected home screen: they start the app for a named earbud, then open settings screens, click rows and wait on results. In this notification settings test, the vibration case even builds its screen directly after starting. The helper should carry a name that says it hosts settings screens, and every test that uses it should move over together.

This test calls the helper in two ways. In the sound-row case it goes through EtcSettingTest.open(), then the helper's open and click steps, then this file's choose. In the vibration case it calls start("LG-TONE-FP9") and then builds NotificationSettingActivity itself with Robolectric.buildActivity and the "is_read_service_settings" extra. The comment says so: no GAIA earbud lists the vibration row, so the test opens the screen the way that row would. Here the helper only sets up the world the screen runs in. It is not driving a home screen. I read that as the name being the misleading part, and the behaviour being fine.

I am renaming the class and keeping its methods as they are. start, show, open, click, until and earbud keep their names and their meaning. The callers in EtcSettingTest, DolbyAtmosDetailTest, LaboratoryTest and UniverseTest only change the class qualifier. I could have split the helper in two, one part for the home screen and one for settings screens. That would spread one small set of helpers across two places for no real gain. The private choose helper in this file keeps picking from the latest ShadowDialog and confirming, now through the new name.

Every caller has to change in the same step, or the tests will not compile. The helper class itself probably still needs a look so its own file name and any comments match. The assertions here stay as they are: the preferences still store speed_slow_value and vibration_twice_value. The tests should keep pinning those stored values after the rename.